In BlurImageView's drawing code, the local that holds the FIT_CENTER fit ratio between bitmap and canvas has an opaque name, `bfRatio`. That ratio scales text-layer paint sizes for drawing, so readers need to see at a glance what it means. It should get a descriptive name, and rendering must stay exactly the same.

Right now the draw routine computes the smaller of canvas height over `mBitmapSize.y` and canvas width over `mBitmapSize.x`. The comment already explains this as the FIT_CENTER fit ratio, with the 1080×1920 canvas and 2160×2880 bitmap example giving 0.5. For each text layer, the code multiplies the layer's stored text size by this value and by `mScaleFactor`, then sets the result on both `textPaint` and `textBorderPaint`. The name `bfRatio` doesn't say any of that, so the comment is doing all the work.

I'm renaming it to `fitRatio`, which matches the wording of the comment, and updating its two uses in the text-size scaling. The expressions are otherwise untouched, so behaviour is the same. The restore of the paint sizes afterward doesn't use the ratio and stays as it is. I should check whether anything else in the method refers to `bfRatio`, because any missed use would fail to compile. No new test is needed, but existing text-layer rendering should look the same as before.